Filling in the game's text-input dialog is written out by hand in several places. The `type` step of the start script does it, and so do the scene tests. Each copy digs the latest AlertDialog out of Robolectric, sets its EditText and presses OK, and the tests also repeat their own boot, login, tap and wait helpers. The goal is one shared way to do these steps, so that the script and the tests drive the game the same way and a fix only has to be made once.

Right now the `type TEXT` command in the start script's loop reaches into Robolectric itself. It casts `ShadowAlertDialog.getLatestAlertDialog()` to an AlertDialog, sets the text on the EditText from `shadowOf(d).getView()`, and clicks `BUTTON_POSITIVE`. LoginTest, PayTest and HubTest carry near-identical plumbing and their own copies of `f` (reflection field access), `start`, `boot`, `tap` and `toast` helpers. Every caller has to know how the dialog is built, and any change to that path would have to be copied into all of them. Host already owns `tap`, `seen`, `frames` and `until`, so it is the natural place for a `type` step and for the shared login and wait helpers.

I'll move the dialog handling into `Host.type(String)` and have the script call it for the `type` command. That lets this file drop the Robolectric shadow and Android imports entirely. The other steps — tap, tapuntil, frames, wait — keep their current behaviour. The open question is whether no dialog is showing when `type` runs. Today the cast would let null through and the next line would fail on it, and Host should probably keep that failure loud rather than skip silently. The tests switch to `Host.world()`, `Host.start()`, `Host.login()`, `Host.hub()`, `Host.toast()`, `Host.shows()` and `Host.tap(win, "ok")`. A good check is to rerun the start script plus the login and pay tests. Any test that enters a name through the dialog should still reach the same scene.